The presenters compare server response codes against bare numbers such as 0, 110 and 111. The only explanation is a stray comment saying that 110 and 111 mean a new version exists, and these magic numbers are copied across many presenters. We want the meaning of each response code named in one place, so checks read clearly and stay consistent everywhere.

Today the home fragment presenter handles the login-check reply by treating code 0, 110 or 111 as acceptable. In all three cases it loads ClapHome data into the view. It then calls showUpdate(false) for 110 and showUpdate(true) for 111. The register reply toasts success only on code 0. The same literal 0 appears in many other presenters: message list, order list, teacher data, avatar upload, IM assignment and others. Nothing ties these numbers to a meaning except the comment above the login case. So a reader has to guess that 110 leads to the "false" update prompt and 111 to the "true" one, and a typo in any copy would go unnoticed.

I'll give these values names on ClapModel: CODE_OK for 0, CODE_UPDATE_FORCE for 110 and CODE_UPDATE_PROMPT for 111. Every presenter that checks the code will import ClapModel and use the names. Local constants in each presenter would just duplicate the problem, so one shared holder is better. The values must stay exactly 0, 110 and 111, and the mapping must stay 110 to showUpdate(false) and 111 to showUpdate(true), so behaviour does not change. It is worth confirming that the other presenters not covered here get the same treatment. A test should pin the constant values and check that the home presenter still calls showUpdate with the same argument for each code.